The replication receiver classes cannot be built against the shared settings base class. The receivers XML handler, the socket listener, the timeout detector and the connection handler read and write settings by their own names (SSL use, listen host and port, backlog, replication login, keystore, timeout, block and window sizes, connect and active mode, traffic limits, proxy details). The base class does not answer to those names, and it has no per-connection record of the last read and write times that the handler reports. The replication receiver needs all of these so it can be configured from XML and run.

The abstract StatsSource already holds most of what a receiver needs: enableSsl, host, port, maxConnections, username, password, keystoreName, keystorePassword, timeoutMillis, bufferSize, threadCount, keepAlive, flags, verbose and a ClockSource config. Its own accessors use generic names, like the setConfig next to the end of the class. The new replication code does not use those names. ReceiverXmlHandler fills a ReplicationSettings through names such as setListenPort and setReplicationUsername. ReplicationSettings.verifyLogin calls getReplicationUsername and getReplicationPassword. ConnectionHolder, SocketListener and TimeoutDetector ask for things like the timeout, the bind address and the backlog. RpsHandler.fillLastTimes wants a connection monitor. None of these resolve today.

I could rename every call in the replication classes to the existing getters. But each of those classes would then need to know which generic field stands for which replication concept, and the XML handler's setter names would stop matching what it parses. I could also add fresh fields for each replication setting, but that would leave two copies of the host, port, login and so on, and the one that gets written might not be the one that gets read. So I give StatsSource thin accessors that read and write the existing fields under the replication names. I make them final so every subclass, ReplicationSettings included, shares one backing field per setting.

Some readers use different names for the same value: isUseSsl and isSecure, getListenHost and getBindAddress, getMaxBackLog and getBacklog, getTimeout and getIdleTimeout. I give both names and have them return the same field, rather than editing each caller. The proxy port, type, user and password have no existing field, so I add them. The strings start as empty strings, not null, so callers can compare them without a null check.

The connection monitor is a THConnectionMonitor created with each instance and exposed through a getter only. Because it is never null, ConnectionHolder and fillLastTimes can record and report last times straight away. Since the new methods are final, I still need to look at whether any existing subclass of StatsSource or AbstractSettings already declares a method with one of these names, such as getTimeout or getBindAddress. If one does, it will no longer compile and has to be reconciled.

A test should set each value through its replication setter and check it through both getter aliases and through the older accessor for the same field. For example, setListenPort should show up in getListenPort and in the existing port getter, setTimeout in getTimeout and getIdleTimeout, and setUseSsl in isUseSsl and isSecure. It should also check that the proxy strings default to empty, that getConnectionMonitor is non-null and stays the same object across calls, and that ReplicationSettings.verifyLogin accepts exactly the user and password set through the new setters.